UserInfoTest checks the "my" page header by asking the router for the module's view under a made-up instance id. It then drops that fragment into a bare AppCompatActivity. That isn't how users reach the page. They open the main screen and tap the "我的" tab. As a result, what the real main screen assembles for that tab goes untested. The logged-out and logged-in flows should run against the real "我的" tab of the main screen, still backed by the stub server. The logged-out case should also confirm that the sign-in button shows "签到得积分".

Today show(id) invokes ACComponentItemUserInfo://method/getView?id=... through ACRouter and takes the first result's Fragment. It asserts that the fragment is a UserInfoViewFragment, builds a plain AppCompatActivity with Robolectric, adds the fragment to android.R.id.content, commits it, idles, and keeps fragment.getView(). The ids "mine-logged-out" and "mine-logged-in" exist only because ModuleManager keeps one fragment per id for the whole run. So the test runs on a fragment no user ever sees. It doesn't go through the main screen's tab setup or the config that decides what the "我的" tab contains. It also couldn't catch the tab failing to host the user-info module at all.

I want the test to follow the user's path. The other tests changing along with this one (QrcodeScanTest, CommonServiceBlockTest, SearchPageTest, MainActivityTest) all move to a shared helper in com.melverio.activity. Area3Support.openMain() returns an ActivityController<MainActivity>. Area3Support.tab(activity, title) selects a bottom tab by its title. Area3Support.module(activity, FragmentClass) finds the hosted module fragment of a given class. I'll use those rather than keep a local copy of the startMain-and-build logic, so every area opens the main screen the same way. Keeping the getView route would also need config in ModuleManager and a fresh id per test, and it would still miss the real layout. So show() takes no id. It opens main, taps "我的", and takes the view of the UserInfoViewFragment found there. The host field becomes ActivityController<MainActivity>. The now-unused imports go: Fragment, AppCompatActivity, Robolectric, and assertTrue. ArrayList, List, RouterCallback and ACUri probably stay in use by the rest of the file, but I need to check that before removing anything else.

There are some edge cases. The logged-in path still calls initSession before show(), so the main screen starts with a session. waitFor on the nickname "张三" covers the async user fetch. Module lookup by class replaces the instanceof assertion, so a missing module surfaces as a failed lookup rather than a failed instanceof assertion. Since the tab is real, the sign-in button may appear only after data loads. That's why I'll wait until R.id.button_sign_in isShown() before reading its text. The existing teardown of host should keep working with a MainActivity controller, but it's worth a glance.

Elsewhere, the main screen's bottom bar now has five children with "我的" at index 4. MainActivityTest reflects that. Tab selection by title rather than index keeps this test independent of that count.

The tests should pin down several things. Logged out, the nickname shows component_userinfo_notlogin_tips and layout_not_login_user_info is VISIBLE. The sign-in button is shown and reads "签到得积分". Clicking button_login still opens login as before. Logged in, the nickname becomes "张三", and the existing follow-up still ends with server.data().userByToken(token) being null.